The screen tests for login, registration, sharing and the browser wait for asynchronous results through a helper that lives in the activity test package, even though tests in other packages use it too. A wait that times out does not clearly fail at the spot it was waiting for. Callers also have to declare checked exceptions and repeat the same wait-then-read steps. I want one shared, package-neutral way to wait on the main looper that reports success or timeout. Each wait should fail with a useful message, and the tests should read shorter.

In the login test, every asynchronous step goes through ScreensWait.until. The helper is declared in the ui.activity test package, and the share dialog test in another package has to import it from there. The tests around it suggest the wait does not fail on its own when it times out. After waiting for the captcha to change, the code still asserts assertNotEquals(first, ...), and the navigation tests only find out about a timeout when getNextStartedActivity returns null and the next line throws. Every test and the waitForToast helper also declare throws Exception, so the helper probably throws a checked exception.

I want the waiting primitive to be LooperWait, a helper in the base test package that returns a boolean, so each caller can write assertTrue(LooperWait.until(...)). A timeout then fails at the exact line, and assertions that only double-check a wait can go. I am not adding an asserting variant of the old helper. Returning a boolean lets each call site attach its own message. The toast check uses that to pass the expected fragment as the failure message.

In this file, two helpers cover the repeated patterns. nextScreen waits for peekNextStartedActivity to become non-null, asserts that it did, and returns getNextStartedActivity. This replaces two copies of wait-then-fetch in the home and bind-phone tests. toast replaces waitForToast. It becomes static, takes the expected fragment, and wraps getTextOfLatestToast in String.valueOf. Before any toast is shown, the latest text is null, and this way the condition is simply false instead of throwing a null pointer exception inside the loop. The "throws Exception" clauses come off the tests that no longer need them. I leave it on the first login test because other code later in that test may still need it; I have to check before removing it.

The captcha test needs care. The old condition waited for both server.captchaCodes.containsKey(uuid) and a drawable on verifyCodeImage. I am narrowing it to the drawable only. The image can probably only appear after the server has issued a code for that session id, so reading server.captchaCodes.get(uuid) into first afterwards should be non-null. If that ordering ever breaks, first.equals in the later wait would throw instead of timing out, so this is worth keeping in mind. The trailing assertNotEquals becomes redundant once the wait itself is asserted, and its import goes away.

Other suites change with this. RegisterActivityTest folds its fill and expectToast pairs into register, which takes an optional expected toast, and gets a requestCode helper built on LooperWait. ShareDialogTest drops its cross-package import of ScreensWait, uses LooperWait, and merges its per-target tests into one test. That test taps all four share targets and then waits on all three sent-lists together. Because the WeChat requests may arrive in either order, it picks the session and timeline requests out by their scene. BrowserActivityTest is being tidied in the same way. Whether ScreensWait can then be deleted depends on callers in further files, so I will search the project for them.

The tests should pin down the same behaviour as before, now with timeouts that fail loudly. A good login stores the account, opens MainActivity with the home URL, and finishes the activity. An unbound phone leads to the bind-phone URL. The first wrong password toasts the remaining tries and keeps the captcha hidden. The second wrong password shows a captcha, and tapping it reloads the code on the server. Empty account, password and verify-code fields are rejected in that order, and none of them creates a server session.